The app-open event logger in the profile viewer builds its "native_content" value by calling an unclearly named helper, m_2.w0, from the iy package. Nobody can easily tell what it does. The value should plainly be the list of plugins with duplicates removed, so the logged data is easy to read and check.

ProfileViewerAppOpenLogger builds a map of event parameters: "tab_index", "gameid", "characterkey" and "native_content". The "native_content" entry comes from m_2.w0(plugins), imported from iy. The name says nothing about what happens to plugins. From how it is used, it is probably a dedupe of the collection that keeps the order. I should confirm that against the helper's body before I swap it, in case it also filters or sorts. If it does only a dedupe, the standard library distinct() gives the same order-preserving unique list and reads clearly. Then the iy.m_2 import can go.

Other callers of m_2.w0 may be changing as well, and I still need to check those. A test should log with a plugins list that contains repeats. It should assert that "native_content" keeps the order of first appearance and holds no duplicates. It should also check that an empty list stays empty.